Fragments read their arguments with `autoWired(key) as Type?` casts. Each call site depends on an unchecked cast and repeats the type. The base helper now returns a typed, nullable value. The ledger setting fragment should read its `ENTITY` and `LedgerEntity` arguments through that typed form and keep the current behaviour.

Right now `entity` and `ledgerEntity` in this fragment are lazy properties built as `autoWired("ENTITY") as WorkingDataSetEntity?` and `autoWired("LedgerEntity") as LedgerEntity?`. The base `autoWired` has probably become generic and returns `T?`, so I'd rather pass the type as a type argument than cast the result. Both properties stay nullable. That matters because, as the doc comment says, the view model checks whether `entity` is null to pick the save type and to decide whether to show delete.

The other fragments (WorkTypeTimeFragment, StampManagerFragment, LedgerSelectionFragment) move to the same form. AutoScheduleFragment adds `!!` because its property is non-null. Along with this, the `CmdEvent` calls rename their parameter to `ledgerEntity`, and the `showSureToastDialog` calls rename theirs. A test should confirm that a missing argument still gives null here rather than throwing, and that a passed entity comes back as the same type.